The UI function tests each set up the phone themselves. FC9VideoCleanActivityTest, FC10WhatsappActivityTest and FC1JunkCleanActivityTest all repeat the same setup: one external storage volume plus all-files access granted through AppOpsManager. They also repeat the same file-writing code. FC10 even borrows FC9's static write and waitFor helpers, so one test class depends on another's internals. Waiting on background work is also murky: waitFor asserts internally and gives no clear real-time limit. I want this setup and waiting to live with the shared test phone, so every test describes the device the same way and can state its own timeout.

Today FC9VideoCleanActivityTest's setUp shadows AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. It then calls ShadowEnvironment.addExternalDir("storage"). FC10WhatsappActivityTest and FC1JunkCleanActivityTest each copy these steps, and not always in the same order. FC9 also defines two package-visible statics that FC10 imports directly. One is write, which makes parent folders and writes a zeroed file of a given size. The other is waitFor, which idles the main looper in 100 ms steps for up to 3000 iterations and then asserts the condition itself.

The need is structural, not a bug. Another activity test shouldn't reach into FC9 for helpers. The "phone with storage and all-files access" fact belongs with Phone, the shared test device that already installs packages and runs the looper. waitFor also hides its limit in an iteration count, and each iteration sleeps 10 ms on top of the 100 ms idle. The real time it allows is therefore unclear, and the assertion inside it hides which condition failed.

I will add three statics to Phone: grantStorage, write and idleUntil. Phone already has an instance waitFor, but it serves what the app starts, which these activity tests don't want. Its instance form also doesn't suit setup code that only needs static calls. So idleUntil is static. It takes a BooleanSupplier and a real-time budget in milliseconds. It sleeps 10 ms and idles the main looper 100 ms per step until done or the deadline passes, and returns whether it is done. It starts nothing the app asks to start. The callers then write assertTrue(idleUntil(..., 30000)), so the limit reads at the call site and the assertion stays in the test.

In FC9, setUp becomes one call to Phone.grantStorage, and the statistics-host interceptor and its comment stay. The local write and waitFor go away, along with their imports: AppOpsManager, ShadowEnvironment, FileOutputStream, Callable and TimeUnit. The static imports of Phone.write and Phone.idleUntil replace them. FC10 switches its imports from FC9 to Phone and calls grantStorage before installing WhatsApp. FC1 keeps its private two-argument write but delegates to Phone.write.

The edge cases are small. grantStorage adds the external dir before setting the app op, which reverses FC9's order. Nothing here seems to depend on that order, but I should check. root is still taken from Environment.getExternalStorageDirectory() after grantStorage, so it should point at the added volume. The new helper checks the condition before any sleep, so an already-true condition costs no idling. One final check after the deadline catches work that finished during the last step. Other tests that used FC9's helpers need a look so they don't break.

No new behaviour needs pinning down. The existing tests are the check: the video scan must still load two categories with DCIM first. Cleaning must still finish the activity, delete the chosen movie and keep the clip, all within the 30-second budget. If any of them now times out, the move changed timing and needs another look.